The test support code for the mod, meaning the shared game helper and the test classes that use it, is indented with four spaces. Other files in the project probably use tabs, so these test files stand out. Any later edit to them is likely to mix indentation styles or cause noisy reformatting. These files should be brought into line with the tab indentation convention. Behaviour must stay exactly the same: the same helpers, the same assertions, the same numbers. Only leading whitespace should change, so that future reviews show real changes and not whitespace churn.

The Game helper class starts the server once through Launcher.start() and wraps any exception in an IllegalStateException. It keeps the SERVER and the OVERWORLD and REALM levels as static fields. It also offers small helpers that the tests use: player, holding, place, tick, useOn and startUsing. MachinesTest, ToolsTest and SoulFondTest build on these. All of these bodies are indented with four spaces per level. Continuation lines use eight extra spaces, as in the BlockHitResult argument inside useOn. The rest of the project's sources probably use tabs, which is why this is worth fixing. I should check a few main source files to confirm that before converting.

Nothing in these files behaves wrongly. The problem is style consistency only. Mixed conventions make the next edit awkward, because an editor set to tabs will either mix the two styles or reformat the whole file. If that reformatting happens during a functional change, the real change gets buried. Doing the conversion as its own step, with no functional change, keeps later changes reviewable.

My approach is mechanical. Each run of four leading spaces becomes one tab. Continuation indents of eight spaces become two tabs, which matches how useOn and dropsAbove wrap their chained or long arguments. I am not reflowing lines, renaming anything or touching imports and javadoc text. A formatter configured for the whole project could do this too, but it might also rewrap lines or reorder imports. That would make a whitespace-only change hard to verify, so a strict indent substitution is better.

There are edge cases to watch. Leading whitespace inside text blocks or string literals would change the literal's value, but none of the helper or test code I am converting appears to contain such strings, and I should confirm that for the unseen parts. Javadoc lines that begin with " * " above the class declaration sit at column zero and need no change. Array initialisers such as the BlockPos array in the pickaxe test, and the loop in the brewing test, need their deeper levels converted in proportion. Every other file in the test directory that uses spaces should be converted in the same pass, so the tests end up consistent with each other.

No new test is needed, because nothing observable changes. The check is that the existing suite compiles and passes exactly as before. A whitespace-ignoring comparison of each file against its previous content should come up empty, which confirms that only indentation moved.